The invitation registration tests fill in the first registration step by hand each time. Every test types a user name, types the password "pass123", types an invite code and taps menu item 111, so the same sequence appears in several places. The retry after an invalid code also leans on fields that were filled earlier. Each test should state only the user name and invite code that matter to it, and every submit should be a complete, explicit first step.

Today, invitationCodeRegistersThenBindsAPhoneAndSetsANickname and phoneBoundToAnotherUserIsTakenOverOnceConfirmed each type the user name and "pass123" into register_new_account_username and register_new_account_password, type an invite code, and then call clickMenu(register, 111). In the first test, the retry after the "00000000" rejection only retypes the invite code and clicks 111 again. It depends on the user name and password still sitting in their fields from the first attempt. Nothing in the test checks that, so if the activity ever cleared those fields after a failed submit, the test would probably fail for a confusing reason.

I want a small static helper, submitAccount(register, name), that types the name, types "pass123" and clicks menu 111. The invite code stays outside the helper because it is the thing each call varies: "00000000", a freshly issued code, or a code issued for the second test. The helper's doc comment says the code is expected to be typed already, so callers type the code first and then submit. Leaving the helper package-private and static means other tests in the same package could reuse it. A builder or a parameter for the code would be more machinery than two tests need.

Both tests should keep their existing waits and assertions, including the invalid-code error message and the step-two phone field appearing. The retry then retypes the user name "invited_1" and the password along with the new code, so each submit is self-contained. No production code changes.